When a RadioPlayer is released, its volume observer stays registered on the application context's content resolver. Released players keep getting Settings.System change callbacks and cannot be garbage collected. Releasing the player should stop that volume watching so nothing lingers after release.

Right now the constructor creates a VolumeObserver on a new Handler and registers it with the application context's content resolver for Settings.System.CONTENT_URI, descendants included. internalRelease only calls player.release(), so the registration is never undone. The application context outlives the player, which means every released RadioPlayer leaves an observer behind. That observer holds on to the player and keeps running the volume check on every settings change. Creating and releasing players repeatedly piles these up.

The fix is to unregister in internalRelease using the same ContentResolver the observer was registered with. The constructor receives the context only as a parameter, so I'll keep the application context in a private field and use it in both places. I won't hold the incoming context, since it might be an Activity. I unregister before releasing the inner player. It's still worth checking whether internalRelease can run more than once; a repeated unregister call is probably harmless. A test should release a player, change a system setting, and confirm the observer no longer fires.